The account form's data binding uses names that say little to the code that relies on it. The view that shows the loading message is exposed only as `message`, which reads like a string rather than a text view. The focus and click callbacks carry underscore-prefixed "internal" names that do not say what they handle. Screens and tests that reach into the binding should see clear names, with the form's behaviour left exactly as it is.

Today the binding clears the tag on `this.message` when it starts up. When the dirty flags overlap 0x82004L, it pushes `loadingMessage` into that view through `TextViewBindingAdapter.setText`. The focus callback, `_internalCallbackOnFocusChange`, reads `mViewModel` once and does nothing without a view model. The click callback, `_internalCallbackOnClick`, routes source ids 1, 5 and 7 to the checkbox, the confirm input and the submit button. I am renaming the field to `messageText` and the callbacks to `onPositionFocusChanged` and `onPositionClick`. The bodies, flag masks and id handling stay as they are, so behaviour does not move.

Both callbacks are marked `@Override`. That means the listener interfaces this class implements, probably the ones named in its `implements` clause, have to be renamed in step. So do the listener stubs that forward into them, or the class will not compile. The `message` field is probably declared in `AccountFormBinding2`, since it is used here without a local declaration. It has to change there, and any activity, fragment or test that reads `binding.message` still needs a look. I could keep the old names and add aliases, but two names for one view would keep the confusion alive. A test should bind a view model, run `executePendingBindings`, and check that the loading message text lands in `messageText`. It should also check that a focus change with no view model is ignored, and that clicks with ids 1, 5 and 7 still reach the right handlers.